Server addresses are hard-coded in many places, including the payment gateway's result address, the API base address and biller logo downloads. They cannot be pointed at another environment without editing each call site. All of them should resolve through one place so the app can target a different server consistently.

Today the gateway show fragment compares each finished page's url with a fixed EcomResult string. On a match it calls checkEcomTxnStatus(ecomTxnId!!, "NA"). The Retrofit base URL, the gateway result check and every Picasso biller logo load also embed their own literal host. I plan to route each literal through ServerUrl.of. Any environment remapping then applies everywhere, instead of each file gaining its own switch. The comparison in this fragment matters most. If the pages the gateway loads are served from a remapped host while this check still uses the literal, the equality never holds and the transaction status is never checked.

For the logo URLs I wrap only the fixed prefix and still append the biller code and ".png". This means ServerUrl.of must handle a partial address as well as a full one. The result check remains an exact string equality, so its matching is as strict as it is now. A test should confirm two things. First, finishing a page at the resolved EcomResult address triggers the status check. Second, with no remapping configured, every resolved address equals the original literal.